The stick weapon's drawing code is still written against the old rendering layer. It uses a batch type whose name is unclear, a point type with single-letter fields, and accessors like c() and b(). It also reads sprite fields such as stickHeld, stickIcon, stickHighlight, stickOutline and stickBack, which the map no longer uses under those names. The other weapons are moving to libGDX's SpriteBatch and the renamed stick sprites, and StickWeapon has to follow. Otherwise it stops matching the base class and can't be drawn. Every on-screen position, offset and crop must stay exactly as it is today.

StickWeapon overrides every drawing hook from WeaponBase: held weapon, icon, highlight, tinted, outline, back and stacked. Each takes an f2.m_2 batch. Those names are unclear, but the calls tell me what they do. w(region, x, y) is a plain draw. x(region, x, y, w, h) is a sized draw. f2.o_2 is a sub-region built from a source, a pixel offset and an int size. The orbit point's b and c fields are x and y. On a region, c() is subtracted from x, so it is the width, and b() is subtracted from y, so it is the height. With those readings each call maps directly onto libGDX: draw, TextureRegion, Vector2.x and .y, getRegionWidth and getRegionHeight.

The change is needed because the sword, war axe and great sword classes are all switching to SpriteBatch in the same way. Their base-class signatures therefore have to take SpriteBatch, and getOrbitPoint has to return a Vector2. WeaponBase itself probably changes with them, and I still need to check that. The map's sprite fields are being renamed at the same time. I'll follow the same pattern as the sibling weapons. The held sprite reads from stickLongFrames and the highlight from stickFrames. The icon and tinted draws use stickHead, the outline uses stickShaft, and the back uses stickTip. I need to confirm those fields exist on the map with the expected types, meaning arrays of regions for the frame sets. I also need to confirm that stickHead and stickShaft work with the TextureRegion constructor that takes an offset and a size. If they are regions rather than textures, the crop is relative to the region, which is what the tinted and outline strips need.

I'm deliberately not introducing an adapter that wraps SpriteBatch behind the old method names. That would hide the migration and leave four weapon classes calling a shim. A mechanical one-to-one translation keeps the geometry identical and is easy to check against the other weapons.

Several details have to survive exactly. The held sprite stays centred on the orbit point, with half its width and half its height subtracted, and the stick keeps the +32 y shift. For comparison, the great sword uses +64. The combined offset code, (previous()*2-1 + offsetCode) % 16, does not change. Java's % keeps the sign, so a negative sum would still give a bad index, and the existing comment warns about that; I'm not changing that behaviour here. The tinted and outline crops still cast width and height to int for the region while passing the unrounded floats to the sized draw. The doc comment gets updated to mention TextureRegion. drawStacked stays empty.

A useful test would pass a mocked or recording SpriteBatch and a fixed orbit point. It would check that drawHeldWeapon draws stickLongFrames at the combined index, at orbit.x minus half the region width and orbit.y minus half the region height plus 32. It would also check that drawTinted and drawOutline build regions with the int-truncated size at the given index offset, while the draw still receives the float dimensions.